With the offline-mode setting on, the Listen action in article screens still counts as available and is offered whenever the device has a connection, even without local TTS. Listening without TTS needs the network, so it should respect offline mode. With offline mode on and TTS off, Listen should be unavailable and hidden.

In FlowFragment, two checks decide whether Listen is offered: the `available` flag on the listen `ListenerHolder` and `isListenAvailable()`, which also requires `settings.listen.enabled`. Both check `NetworkUtils.isOn()` OR TTS enabled, and `isOn()` probably looks only at connectivity. So a user in offline mode with a live connection still sees a Listen that reaches for the network. I am adding a `NetworkUtils.isOnline()` that returns false whenever `offlineMode` is set and otherwise checks `isInternetConnected()`. Both FlowFragment checks will use it. Folding offline mode into one helper keeps the two call sites in step and saves each caller from reading the setting itself. The TTS branch stays, so with TTS enabled Listen is still offered in offline mode, and `onlineOnly` is unchanged. The subscription in ArticleTextViewFragment moves to `subscribeOn`. Other remaining `isOn()` callers still need a look.

A test should pin the cases of `isListenAvailable()`. With offline mode on, a connection and TTS disabled, it returns false. With TTS enabled, it returns true. With `listen.enabled` false, it returns false whatever the network state.